Across the app, Android version checks are written as bare API numbers, for example `SDK_INT >= 16` or `>= 24`. Some of them carry a comment explaining what the number means, and some do not. The bottom sheet helper repeats the same check four times, and only one copy says that `View.setBackground` is the reason for it. A reader has to know by heart which release each number stands for. The checks should name the Android release they guard, so the intent is plain at every call site. Behaviour on every device should stay exactly the same.

In this class, each of the four methods that build a `BottomSheetDialog` makes the sheet's parent view transparent. Each then applies the `round_corners_top` drawable through `setBackground`, but only when `Build.VERSION.SDK_INT>=16`. The first method has a comment saying the guard exists because `View.setBackground` needs API 16. The other three have only the bare number. The meaning of the number lives in that one comment, or in the reader's memory.

API 16 is Jelly Bean, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is the same int, so the comparison gives the same result on every device. The other way the code suggests is to keep the literal and copy the comment onto all four sites, but comments drift apart and the constant documents itself. That also makes the existing comment redundant, so I'll drop it rather than keep two ways of saying the same thing. I won't pull the four guarded calls into a shared helper. That is a larger restructuring than a readability pass needs, and it would spread into the peek-height handling, which differs per method. Removing the guard entirely would depend on the project's minSdk, and I'd still have to check that, so I'm leaving it.

The same habit shows up elsewhere. In `NewShow` and `UDActivity`, the `getClipData` branches use `>= 16` and become `JELLY_BEAN`. In `OpenImages`, the `FileProvider` branch uses `24`, which becomes `VERSION_CODES.N`. In the same spirit, the `ReqOptionsGlide(1)` and `ReqOptionsGlide(2)` calls move to `ReqOptionsGlide.RECT` and `ReqOptionsGlide.CIRCLE`. The comment in `OpenImages` that says "Tag 1 (RECT)" then needs rewording. Those constants have to exist in `ReqOptionsGlide` with exactly the old values, or the Glide options change silently. I still need to confirm that. It's also worth searching for any remaining bare `SDK_INT` comparisons so the pass is consistent.

There is no behaviour to pin with a new test, since every constant equals the literal it replaces. The useful check is that the build compiles. Ideally, a device or emulator on API 16 or above still shows the rounded top corners on each of the four sheet variants. Another check is that both image-picker paths still load single and multiple selections.